In ZSCheckCarActivity, picking a licence-plate front or back photo starts a compress-then-upload chain, and nothing ties that chain to the activity's life. If the user leaves the screen while an upload is still running, the chain keeps going. When it finishes, it writes fields, shows messages and hides the loading dialog on an activity that has already been destroyed. That can leak the activity or crash. In-flight photo work should stop when the screen goes away. The sibling upload screens need the same fix.

Right now both photo handlers call showLoadingDialog and then build a chain: new Compressor(this), compressToFileAsFlowable, a doOnNext that stores imgPlateFrontPath or imgPlateBackPath, and the upload further along. The chain ends in a subscribe whose error path shows "图片有误，请重新上传" and hides the dialog. The Disposable that subscribe returns is thrown away, so onDestroy can't cancel anything. The only cleanup there is DestroyActivityUtil.removeDestoryActivityToMap. The lambdas capture the activity, so a slow upload keeps it alive and later touches its views.

I'll hold one CompositeDisposable as a final field, wrap each chain in disposables.add(...), and call disposables.dispose() in onDestroy. I could keep a separate Disposable per chain, the way countDownDisposable or codeDisposable is handled in related screens. But this screen has two independent chains, and the user can pick a photo again, so a single field would be overwritten and the earlier chain would leak. A composite collects every subscription and clears them in one call. That is also the reason not to use clear() between picks: one upload must not cancel another. After dispose, neither the success nor the error callback runs, so the loading dialog won't be hidden. That's fine, because it belongs to the activity being torn down.

The same unmanaged pattern appears in the car-image, truck, OBU-change and identity screens, so they get the same treatment. Some of those have no onDestroy yet and need one. A test should start an upload with a slow upload step, destroy the activity, and assert that neither callback runs and that the composite reports it is disposed.